On the counsellor dashboard's bookings list, a row can show the look of a booking it displayed before. When the list is scrolled, an Ongoing or Cancelled booking may appear green or still show the Done-only details, and a Done booking may lose its details or stay red. The state label, its colour and which detail rows are visible should depend only on the booking in that row, however the list got there. The current test never scrolls, so it cannot catch this. It should check every booking state after scrolling in a short window.

Today dashboardListsEveryBookingByItsState opens CounsellorDashboard from the home screen's show_details_bt. It waits until all eight bookings have holders, including position 7, and then reads each row in place. Since all eight rows fit on screen at once, every row gets a fresh holder and is bound only once. The test therefore only shows that a first bind is right. If the adapter sets GREEN and VISIBLE for Done rows but only sometimes resets RED and GONE for the others, nothing fails, even though a real scroll would reuse a Done holder for a Cancelled booking and keep the old state.

I want the test to force recycling rather than rely on a tall default screen. So I give this one test the "h300dp" qualifier, which makes the window short enough that the rows cannot all be bound together. The initial wait then looks only for position 0. In the loop I call scrollToPosition(i) and wait for that holder before checking the label, the GREEN or RED text colour, and each detail view's VISIBLE or GONE state. Holders come back in one direction only: Ongoing into Cancelled into Done. Near the end I also scroll back to position 5 before reading the Done row's shown fields, since it has probably been recycled by then. Putting the qualifier on the method keeps the rest of the class at its current size.

The adapter fix itself lives in the adapter. Every bind branch has to set the colour and the visibility of each row explicitly, rather than only on the branch that changes them. The Requests tab has the same pattern. Its tests reach recycling another way, by leaving the tab and coming back so it rebinds, and they also check categoryRow.